On the book detail page, the pager of top books handles taps with its own inline callback, while other screens now send their clicks, menu taps and load-more events through the app's shared tagged click dispatcher. The pager should go through the same dispatcher, so a tapped page still opens the right book at that position.

Right now `bind` gives the `BookDetailTopAdapter` an item click lambda that ignores the adapter and view and calls the private `click` with the position. `click` is set by the list that opens the detail page and defaults to a no-op. That inline lambda and the private `click` are what keep this model off the shared path. I'll pass `TaggedListener(this@DetailTopBooksModel_, 0)` instead, the same way the payment log, history, login and activity center screens pass their fragment and a tag. The dispatcher still needs an entry point it can call for this model. A companion function `onPagerItemClick(item, position)` can reach the private `click` without making it public. A `DetailTopViewPagerItem` alias gives the dispatcher a readable name for the model type.

I still need to check that `TaggedListener` actually sends tag 0 for this type to `onPagerItemClick`, and that it implements the adapter's item-click interface with the position in the right slot. A test should tap the page at a given position and check that `click` gets exactly that position. It should also confirm that a model with no click set does nothing when tapped.